The message actions delegate no longer compiles. Several shared types it builds have had their constructor parameters renamed: the detail actions for locking, previewing files and pinning, the snackbar data, and the analytics simple event. The delegate still passes the old argument names. It needs to use the current names so the module builds again, while locking, file preview, pinning, snackbars and the delete-article analytics event keep working exactly as before.

Inside MessageActionsViewModelDelegate, each call uses named arguments that no longer match their targets. MessageDetailAction.Lock is given isLock, PreviewFile is given url, and PinMessage is given time. SnackbarData is built with icon, and Event.SimpleEvent with params. Because the arguments are named, every call fails to compile rather than quietly binding to the wrong slot.

The fix is to rename each argument to the current parameter name: shouldLock, fileUrl, chosenDate, iconRes and properties. The values passed stay the same, so behaviour should not change. That includes the "Delete a news article" event and its State property, and the pin-precedence logic for the snackbar message. I could switch to positional arguments, but that risks silently swapping values if the parameter order differs, so I keep the named form. Related renames elsewhere, such as EventActionsViewModelDelegate moving to iconRes and message, suggest the same SnackbarData shape. I still need to check that no other caller in this module uses the old names.

Tests should check that each posted action carries the expected messageEid, lock flag, file URL, name, MIME type and chosen date. They should also check that the snackbar's iconRes comes from getMessageOptionIcon, and that the analytics event reports the PUBLISHED state.